In the grid spacing decoration, the variable that holds each item's layout position is named as though it were a column number. The code actually takes the column from it with modulo spanCount. Readers then misread the checks for the top row, left edge and right edge. The wanted result is naming that matches what the value is, with no change to the spacing produced.

In getItemOffsets I read layoutParams.viewLayoutPosition into a local called columnNumber. The comment above it already says this is the adapter position and that its column is position % spanCount. The code uses it that way. The first-row check compares it directly against spanCount, and the left, right, second and next-to-last column tests all apply % spanCount to it. So the name contradicts both the comment and every use. Anyone reading "columnNumber < spanCount" would take it as a column bound rather than a first-row test.

I am renaming the local to position everywhere it appears and leaving every condition and offset value alone. That means the top, left and right assignments, including the spacing - difference and spacing / 2 cases, produce the same results. I considered adding a separate column local computed once, but that would restructure the branches. A pure rename keeps behaviour identical. Existing tests should still pass unchanged. If there are none, a test over a few positions and span counts should confirm the rects are the same as before.